Every subscriber in the presenter layer has to downcast the presenter's view to its contract type before calling a view method. In CapitalSubscriber that means a cast to TutorContract.View around CourseEnrollPresenter.viewOf(presenter). The casts clutter the code, tie each subscriber to a contract import, and fail only at runtime if the types drift. The view accessors should hand back the right contract type, so callers need no casts.

In CapitalSubscriber.onNext, an ok response calls showCapital on the view. A failure with code 80010 opens ShareDialogs.showSuperiorLimitDialog. Any other code except 90002 and 90003 calls showTutorError. Both view calls first cast CourseEnrollPresenter.viewOf(presenter) to TutorContract.View, and that cast is the only reason the TutorContract import is here. The cast exists because viewOf evidently returns a wider type than the contract view. The real fix is on the accessor side: viewOf and the related accessors (mRootView, getViewForSuccess/getViewForFailure) should be typed to the contract view, probably through the presenter's generic view parameter. Keeping a cast at each call site would just hide a mismatch until runtime.

Once the accessor is typed, I drop the casts and the now-unused import here and in the sibling subscribers: tutor questions, share room, watch record, course type list, and the others. The branching on 80010, 90002 and 90003 stays exactly as it is. I still need to check that CourseEnrollPresenter's view type really declares showCapital and showTutorError, or the build will tell me. A compile-level check is the main test. A behavioural test should pin that an ok response reaches showCapital, 80010 opens the dialog, 90002 and 90003 do nothing, and other codes reach showTutorError.